The ripple indication's bottom-strip drawing code in MultiLambda, branch 10, declares its path objects as GraphicsPath and combines them with a combine call. This no longer lines up with the path type that PathFactory.create() hands back, or with the method that type offers for boolean path operations. The file should again agree with the current path API so that it compiles. The drawn result must not change: a strip along the bottom edge, cut to the node's shape and drawn through drawWith.

Right now this branch makes three paths from PathFactory.create(). First it fills the outline of the node's shape. If the node has no shape, it falls back to the theme's shapes via ShapeResolver.selectShape with DEFAULT_CORNERS. Next it adds a counter-clockwise rectangle across the full width, covering the bottom f pixels. Here f is the animated alpha value times density, and width and height come out of the packed size long. Last, it combines the rectangle and the outline into a third path with operation code 1 and passes that path to LambdaDispatch case 9 inside drawWith. The locals are typed GraphicsPath and the boolean step is called combine. That matches neither the type the factory returns nor the method name that type exposes, probably PathWrapper and op.

The smallest fix is to change the local types to PathWrapper and call op. The arguments stay the same and in the same order (create2, create, 1), and the code 1 stays. An alternative is to keep GraphicsPath and cast or adapt. I'd rather not, because it adds a conversion layer for nothing when the factory already gives the right type. The outline fill, the rect maths and the PathDirection also stay as they are.

What I still need to check: that PathOutlines.fillOutline takes a PathWrapper. That LambdaDispatch's constructor, case 9, takes the new type. That op gives operation code 1 the same meaning combine did, likely an intersect. A test should pin that the strip is clipped to the shape and is f pixels tall, for example 1px at alpha 0.5 and density 2.